On the permission settings screen, the "allow attention" switch does nothing today. Turning it on or off is not saved, so the next time the screen opens it no longer shows the user's choice. It should keep its state across visits, the same way the comment and like switches already do.

In SettiingPemissionActivity, onCreate binds the views and then calls initCommentSwitch and initLikeSwitch. Each of those sets its WiperSwitch from a DataCenter getter and attaches a SlideButtonOnCheckedListener that writes the new value back through the matching setter. The isAllowAttentionInfor switch probably sits in the layout and is bound, but nothing sets it up. Its visual state is never loaded from DataCenter and is never written back.

I'll add a third init method for it, modelled on the other two, and call it from onCreate next to them. It reads DataCenter.getInstance().isAllowAttentionInfor() and writes setAllowAttentionInfor(checked). I still need to confirm that DataCenter has that getter and setter pair and that they persist, not just hold the value in memory. Keeping a separate method per switch matches the existing style. Folding all three into one helper would be a refactor beyond what's needed here. The test should create the activity, tap the attention switch, build a fresh activity, and assert that the switch comes up checked.